In the SIGPAC search dialog, the SIGPAC versions are kept as bare strings. Provinces, municipalities and agrarian areas each keep an indexed name. Versions should carry the same kind of indexed entry so the chosen version identifies itself the same way the other selections do.

Right now `SigpacSearchDialog` declares `versions` as an `ArrayList<String>`. The sibling lists `provinces`, `municipalities` and `agrarians` are all `ArrayList<geo.IndexedName>`. So a version reaches the dialog as only its display text, and any identifier or position has to be rebuilt from the string. I want the same element type for versions, so the field becomes `ArrayList<geo.IndexedName>`. That is better than keeping a separate parallel list of keys, which the current layout would otherwise push toward and which could drift out of step. It also lets whatever already turns the other lists into selectable entries probably handle versions too.

The type change is only the start. The code that fills `versions` now has to build `IndexedName` objects and not add raw strings. Any adapter, spinner or search call that reads a version as a String still needs a look; it should probably use the entry's name for display and its index or key for the query. An empty or unloaded version list should behave as it does today. A test should check two things: the displayed version labels are unchanged, and picking one passes the matching identifier into the SIGPAC search.